The codebase is littered with redundant casts on the results of typed Collection.toArray(T[]) calls, for example casting to PathOwnershipPermissionsConstraints[]. They clutter the code and trigger compiler or IDE warnings. Remove them and leave behaviour unchanged.

In the TaskPathOwnershipPermissions constructor, the message argument for "0168" takes the first constraint's path. It does this by calling nodeConstraintMap.values().toArray(new PathOwnershipPermissionsConstraints[0]), wrapping the result in an explicit PathOwnershipPermissionsConstraints[] cast, and indexing [0]. The map is probably declared with generic types, so toArray(T[]) already returns the typed array, and the cast does nothing except add noise and warnings. I drop the cast and keep the expression otherwise the same.

Behaviour must not change. The comment notes that an empty map throws at the [0] index, and it still throws there. The keySet().toArray(new String[0]) part stays as it is. The same cleanup applies elsewhere, for instance String[] casts on toArray in the NodeAddStage, NodeDelStage and Stage classes, and a CRSResourceImpl cast on m_crsResource. Each one needs the collection or field to be generically or statically typed; otherwise removing the cast breaks the compile. So a clean compile is the main check, and existing tests should pass unchanged.